The asset line chart still calls a set of opaque helper classes in the unnamed package for routine work: rounding a float to an int, clamping a value into a range, sizing a list from a collection, a safe index lookup, and turning a drawable into a bitmap. These helpers have unclear names. At least one of them, the getOrNull helper, takes its arguments in an unexpected order. Each one duplicates something the Kotlin standard library or AndroidX already provides.

The chart should use those standard functions directly. The long-press runnable's field should be set under its current name. Chart behaviour must not change.

Right now AssetLineChart maps a touch x to a data index with FourMoneyScreens.roundFloatToInt(xMapper.lerp(ResultKt.coerceIn(x, plotLeft, plotRight))). It sizes its label-width lists with CollectionUtils.collectionSizeOrDefault. It fetches the plan start point with CollectionUtils2.getOrNull(planIndex, planData), which puts the index first. It turns the start icon into a bitmap with DrawableUtils.toBitmap. None of these names say where the behaviour comes from. The same kind of work is being done in the sibling charts: PlanReviewLineChart, PureAssetChart and PlanLineChart are moving to MathKt, CollectionsKt, DrawableKt and ResourcesCompat. I want this file on the same footing.

The replacements map one to one. The rounding becomes MathKt.roundToInt and the clamp becomes RangesKt.coerceIn. For list sizing I use CollectionsKt.collectionSizeOrDefault. The lookup becomes CollectionsKt.getOrNull(planData, planIndex), with the list as receiver first, so I have to swap the argument order carefully. Getting that wrong would not compile or would pass the wrong types, so it is easy to catch. Whether the Integer planIndex unboxes cleanly into the int parameter still needs a look.

DrawableKt.toBitmap is a Kotlin function with a default config parameter. Called from Java, I have to pass every argument, so the config goes in as null. I believe null means "use the drawable's own config or ARGB_8888". I should check that this matches what DrawableUtils did, or the icon could render with a different pixel format.

Two type adjustments follow from using the real library. CollectionsKt.filterNotNull returns List, not ArrayList, so nonNullValues has to be declared as List. It is immediately copied into a new ArrayList before sorting anyway, so nothing downstream changes; PlanReviewLineChart gets the same fix. The long-press task's field is also now named value instead of progress. The touch handler's assignment on ACTION_DOWN has to use task.value, and the comment describing the down x being passed through that field should be updated too. PlanReviewLineChart's runnable makes the same move from touchX to value. That field change lives in ChartAnimationRunnable or a related class, so its definition still needs a check.

I considered keeping thin wrappers under clearer names. That only adds another layer over the standard library. Calling the library directly matches the other charts. It also lets the now-unused imports go: CollectionUtils, CollectionUtils2, DrawableUtils, FourMoneyScreens and ResultKt. I should check whether anything else still uses those classes before deleting them; that is probably handled in the other changed files.

Edge cases stay as before. The selection index is still clamped to 0..lastIndex afterwards, so rounding at the plot edges cannot overrun. roundToInt rounds half up and throws on NaN. If the old helper quietly handled NaN differently, a degenerate mapper with zero span could now throw, which is worth checking. getOrNull still yields null for an out-of-range plan index, and the null drawable branch is untouched.

A test should pin down three things. Touches at, before and past the plot bounds should select indices 0 and lastIndex. The plan start point should resolve for a valid index and be null for an out-of-range one. The long-press task should receive the down x through value and use it after the 200 ms delay.